The test for syncing devices that have no managed object uses the IP-address string "10.0.0.9" as a device name. That reads like a host address rather than a device, and it differs from the other device names in the test. Use an ordinary device name so the test is clearer and consistent.

In devicesWithoutManagedObject, syncAllnonMODevices is given managed devices "printer7" and a discovered set holding "printer7" and "10.0.0.9". The test expects one synced entry, CIID "1004" with NAME "10.0.0.9". It then expects the CI for that name to have citype "Unknown" and printer7 to have no CI. An IP-shaped string as a device name looks odd next to printer7 and scanner2, and it suggests addresses matter to the logic, which this test does not exercise. I'll rename it to "scanner9" and keep the rest of the test as is.

The name has to change in three places together: the input set, the expected NAME in the synced map, and the server.ci lookup that checks citype. The expected CIID "1004" stays, and so does the later addUnknownDevice("scanner2") expectation of "1005". That ordering depends on how many CIs the stub server creates before those calls, not on the name, so probably nothing else needs to change. The test still checks that only the unmanaged device gets synced as Unknown and that printer7 is skipped.